StatusAndPayloadParcel, like several sibling parcelables, extends a local ParcelableBase class. These classes should instead use the shared AbstractSafeParcelable base from the Play services safeparcel package. The field-header writer helper also needs a clearer name, one that says the header carries a fixed size.

Today StatusAndPayloadParcel extends ParcelableBase. In writeToParcel it opens an object with beginObject(parcel, 20293) and writes field 1 through writeHeader(parcel, 1, 4) followed by the int status code. It then writes payload and extras as fields 2 and 3 with writeParcelable. I want the class to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, which needs an import. I also want field 1's header to go through a writer call named for what it does: it writes a header with a known size, here 4 bytes. The wire layout should stay the same. Only the base class and the method name change, and the 4-byte size and field numbers stay as they are.

The same rename has to happen in every caller, including the 8-byte long header in LongValueParcelable2. Other classes also rename beginObjectHeader and finishObjectHeader. This file uses beginObject, which I leave alone. The ParcelWriter side needs matching updates, and I still need to check whatever ParcelableBase provided, such as describeContents. A round-trip test should write the object and read it back through CREATOR. It should check that statusCode, payload and extras survive, including null payloads.